HwButton and HwTextView wrap their context in a theme through two different helpers, CommonUtils3 and CommonUtils. That split is confusing, and the two could drift apart. Both widgets should take their theme wrapping from one shared helper, so a styled button and a styled text view resolve their themes the same way.

Today HwButton's constructor passes its context through CommonUtils3.resolveThemeContext, using defStyleAttr and R.style.Attributionsdk_Theme_Magic_HwButton, before calling the HwTextView constructor. HwTextView does the same through CommonUtils.resolveThemeContext with its own style. Having two helpers with the same name on different classes makes it unclear which one is authoritative. Whether their behaviour already differs still needs a look. I'm moving both call sites to CoroutineContextUtils.resolveThemeContext. That class name sits oddly with UI theming, but it is where the shared helper lives. The other option would be to pick one of the two CommonUtils classes, but that keeps one of the duplicates alive.

The change to HwButton is only a swapped call and an import. The theme argument and the super call stay the same, so the button's theme still gets applied before HwTextView runs. One thing to watch: HwTextView wraps its context again on top of the button's. So the new helper has to handle a context that is already themed the same way the old one did, probably by not wrapping it twice. A test should inflate HwButton and HwTextView with and without defStyleAttr and check that the resolved theme attributes match the old behaviour. Once no callers are left, CommonUtils3's copy can probably go.